The My-tab job tests read the text of TextViews in many places by repeating the same cast, lookup and toString chain inline. A helper for this already exists, but it only accepts a View, so callers holding an Activity or a row still write the long form. The result is noisy assertions and duplicated boilerplate. I want every one of these text reads to go through one short helper, whether the parent is a screen or a row view. I also want the fixture setup trimmed of details the tests don't depend on, so the file is easier to read and maintain.

There is already a static text(View row, int id) in the test class that does the findViewById, TextView cast and getText().toString(). Several places still spell that out inline. One is the masked phone check on myTab(), another is the album date read from the first grid child, and another is the loop in rowNames that collects tv_camera_name from each ListView child. Grid and list children are Views and could use the existing helper directly. myTab() is the awkward one. The helper's View-only signature doesn't obviously fit it, and it probably returns an Activity. That is why the inline form survived.

Rather than add a second overload for Activity, I'll widen the parameter to Object. If it is an Activity I call its findViewById, otherwise I treat it as a View. Either way I cast the result to TextView and return its text. This keeps one name at every call site and lets the three inline reads collapse to text(parent, id). Anything else passed in, for example a Fragment, would fail the View cast. A missing id would give a null and a NullPointerException. In a test, both are acceptable loud failures. I should still check what myTab() really returns. If it is neither an Activity nor a View, this helper won't cover it.

While I'm here I'll tidy two small things. The picture fixture writes four bytes that look like JPEG start and end markers. The album tests appear to care only that the file exists at the given path, so a single byte is probably enough. I should confirm nothing decodes these files before relying on that. The one-line doc comment on confirm() just restates the method body, so it can go. No production code changes. The existing assertions, including "139****0042" and "2024年01月01日", should pass unchanged and confirm the helper behaves the same for Activity and View parents.